On the home screen's rearrange grid (menuState 102, reached after returning from system settings with call_edit set), pressing right at the last item of a single, short row should keep the cursor on that item and shake, not move it off the end. Nothing pins this case down, and it should be covered.

The move-down branch in MainActivity checks the wrong bound. It jumps to the last item when cursorIndex + 6 >= count - 1 and cursorIndex < count - count % 6. That second bound assumes the last row is partial. With 12 items the last row is 6–11, yet count - count % 6 is 12, so cursor 8 wrongly jumps to 11 instead of bouncing. Taking the last row's start as (count - 1) / 6 * 6 works for both full and partial last rows. I'm also updating the comment to describe the 12-item case. With a single row of 2 items, both forms give 0, so nothing jumps there.

The right-edge case is separate. The right-move handling still needs a look to confirm it stops at the last index when the only row is shorter than six. The test should install two apps and enter edit mode through the settings tile with call_edit set to true. It should assert menuState is 102, press right twice, and assert cursorIndex stays at 1.